Many lazy log-message classes across the xycanvas code explicitly import kotlin.jvm.functions.Function0, and the template-load success message calls getTemplate() Java-style. Clean these up so the Kotlin reads idiomatically, without changing what any log line says.

Right now LoadTemplateWithStrategySuccessMessage builds its lazy log string by calling result.getTemplate().version. It also imports kotlin.jvm.functions.Function0 explicitly, and so do many sibling message classes in the js and template packages. In Kotlin, Function0 is already visible without an import, so these imports are redundant noise. The getter call is a Java-style accessor where Kotlin property syntax is the natural form. My plan is to switch it to result.template.version. It should resolve to the same accessor, but I still need to check how the result type exposes template to be sure the property form compiles.

I'll drop the import in each affected file and leave every other import alone, including Ref, PatchProxy and Lambda. I won't restructure the message classes or turn them into lambdas, because that would be a wider change than this cleanup needs. The message text must stay byte-for-byte the same: "loadTemplateWithStrategy: success name_version source=... cost=...ms". A small test that invokes the message with a stub result and asserts the exact string would pin this down.